The order list screen no longer builds against the current core library, whose APIs for fragment arguments, coroutine dispatchers, view lookup, string translation and logging have changed. The screen should work exactly as before: read its feature flags from the fragment arguments, save vouchers off the main thread, show the translated "my orders" title, render its Compose content, and log, not crash, when no PDF viewer is installed. The order list code that goes with it needs the same update, so the whole feature builds again with no visible change for users.

Today `OrderListFragment` calls the core APIs the old way. `featureFlags` builds a `LazyArgumentSupplier` from the parameter class and calls `get()`. The document launcher switches to `coroutineDispatchers.computationCoroutineDispatcher`. `setupToolbarTitle` calls `translate(...)` directly. The missing-PDF-viewer path calls `AppLogger.error`. None of these match what the library offers now, so this file has to move to the current forms. Nothing about behaviour should change.

For each call I use the replacement the library provides. The arguments are read through the supplier's invoke form, `LazyArgumentSupplier(this, 2)()`, cast to `OrderListFragmentParameter`. What the `2` selects is unclear, so I need to check it really yields this parameter; a wrong value only fails at runtime with a ClassCastException. The dispatcher becomes `coroutineDispatchers.default`. The title goes through `LifecycleAwareTranslationSupport.TranslationHelper.launchTranslation`, which takes the fragment explicitly. That matches how `OrderListMenuProvider` already calls the helper, so I use the static helper rather than a fragment extension. `findViewById` now seems to return a nullable type, so I assert with `!!`. A layout without `order_list_view` fails fast, as it effectively did before. For the log call I take `AppLogger.log(message, e)` because it keeps the message with the throwable. The other files use `AppLogger.e` with a bare throwable, and whether `log` logs at the same severity as the old `error` still needs a look.

The other files need the same treatment: `SaveVoucherToUri` and `OrderLinkHandler` for logging, `OrderDetailsObserver` for `showUnavailableDialog`, which is now called as a function taking the activity, and for the locale check, now read from `localeManager.currentIndex`. Tests should check that the flags parse from the arguments and that the activity title is set once translation completes. They should also check that the voucher save runs off the main thread and that an ActivityNotFoundException while opening the PDF is logged, not thrown.